The overlay window type in SDKFloatService is chosen by comparing the SDK level against bare numbers (24, 26). This is hard to read and easy to get wrong. The API-level checks should state their intent using the platform's named version codes, with behaviour unchanged.

In SDKFloatService, when the floating window's WindowManager.LayoutParams are set up, the code branches on Build.VERSION.SDK_INT. At 24 or above it picks TYPE_APPLICATION_OVERLAY when the level is 26 or above, and TYPE_PHONE otherwise. Below 24 it falls to the older path, which the comment says uses TYPE_TOAST. The logic is correct, but the literals 24 and 26 force readers to remember which Android releases they mean. Lint tools also tend to flag them. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26, so swapping them in keeps every boundary exactly where it is, including the inclusive >= comparisons.

I keep the nested structure and the existing comments as they are, since restructuring isn't the goal. Other places in the project probably use raw SDK numbers too and are worth a look. Behaviour doesn't change, so a test should only confirm that API 23, 24, 25 and 26 still select TOAST, PHONE, PHONE and APPLICATION_OVERLAY.